The SDK uses bare numeric literals in several places, such as the bind screen request code 51804, login result codes, channel ids and dialog dim amounts. In `SDKActivityListener` the acquire-user result check hardcodes 51804. That value must agree with the code used to launch the bind screen, and nothing ties the two together. The values should be named and defined once, so they cannot silently drift apart.

Right now `SDKActivityListener.onActivityResult` forwards the result to `PayProxy` and `ShareProxy`. It then checks `requestCode == 51804 && data != null` and reads the "code" extra, returning early when it is -1. The same 51804 is written out separately where `BelvaNixPlatform` calls `UserProxy.linkUser`, and again in the check in `UserActivity`. If one copy changes and another doesn't, the bind result would probably be lost without any error.

I'll compare against `Constants.RequestCode.ACQUIRE_USER_REQUEST` here and use that same constant at the launch site and in `UserActivity`, so there is one source of truth. The other literals get the same treatment: 510014/15/16, channels 22, 100 and 4, and 0.6f. Behaviour must not change, so the constant has to equal 51804 exactly. The `data != null` guard and the -1 early return stay as they are. A test should pin that a result with request code 51804 and a valid code still reaches the user-handling branch, and that other request codes do not.